The invest screen's product lists talk to the recycler-view library, the list adapter base class and DataCenter through unclear names. These include one-letter calls such as c(), d(), h() and a(...), the divider builder's b()/c()/d(), and older names such as fetchProducts, getProducts, fetchCustProduct, setItems and getItems. Other screens are moving to the descriptive names these APIs now expose, and this fragment should follow so the project builds against one consistent API and the code says what it does. Behaviour must stay exactly the same: empty-view handling, paging offsets, forced refreshes, the item animations and the divider.

Today InvestFragment drives each product page through calls whose meaning I can only infer from context. The first-page branch calls urv.d() when end is false and urv.c() when end is true. Page construction calls urvProds.h(), sets three animator durations through b(), c() and d(), and builds the divider with d(), b(), a() and c() on the builder. The load-more listener overrides a method called a. Data flows through DataCenter.fetchProducts, DataCenter.getProducts and DataCenter.fetchCustProduct, and through MyAdapter.setItems, getItems and the items field. The comments even describe c()/d() as choosing a "load-more state", which shows how opaque these names are.

The need is consistency. The same library calls in InvestActivity, MsgCenterActivity and PacketActivity are being moved to descriptive names. There c() becomes showEmptyView(), d() becomes hideEmptyView(), h() becomes enableLoadmore(), the listener becomes loadMore, and the adapter uses setData and a data field. If this fragment keeps the old names, it probably stops compiling once the shared adapter base and the library surface change. Even if it still compiled, it would be the one place left speaking the old vocabulary. So I am renaming, not restructuring. A wrapper or adapter layer around the library would add indirection for no gain when the library already offers readable names.

The mapping has to be exact, because a swap would silently invert behaviour. Throughout, c() maps to showEmptyView() and d() to hideEmptyView(), the same pairing the other screens use. On the animator, b, c and d map to setAddDuration, setRemoveDuration and setChangeDuration, each still 1000L. On the divider builder, d maps to size, b to colorResId, a to showLastDivider and c to build. The call order must keep build() last, and addItemDecoration replaces the bare a(...) on the view. The listener override must be named loadMore or @Override fails. I will also reword the first-page comment so it speaks of the empty view rather than load-more.

For DataCenter, fetchProducts becomes refreshSellsChecked, getProducts becomes getProductsByType and fetchCustProduct becomes requestLookup. The argument order stays type, offset, force, and the boolean result stays. I still need to look at DataCenter to confirm that these names exist with the same signatures and that true still means what the call sites assume. Refresh only stops the spinner on true. Load-more only swaps rows on true. The detail screen for a code only opens on true.

Edge cases to keep intact include the offset <= 0 check that marks a first-page response. In the later-page receiver, the end flag only triggers a log. When the page is built, a null or empty cached list shows the empty view. The bind path uses position <= getAdapterItemCount() - 1, now indexing data instead of items. The cast to Product and the try/catch around it stay as they are. onAuthResult still re-fetches list 0 from offset 0 with force true.

A test should confirm that nothing observable moved. It should build a page with an empty and a non-empty cached list and check that the empty view shows only for the empty one. It should deliver a first-page broadcast with end false and with end true and check hideEmptyView versus showEmptyView. It should trigger load-more and check that the offset passed equals itemsCount with force false, and that pull-to-refresh passes offset 0 with force true. Finally, it should check that the divider still draws after the last row and that clicks still open InvestDetailActivity with the product id.